Several UI tests rely on fixed sleeps (settle for 300 or 1000 ms) or on immediate assertions while the app still has network requests in flight. The result is flaky or slow runs. Tests need a way to wait until every request the app has sent is answered and delivered to the app, so they can assert on a settled state.

The tests currently guess how long the app's background traffic takes. They call TestSupport.settle with a fixed delay, or they assert straight after setup, so a page that reloads on a broadcast, or a refresh that fires a late banner request, can still change state after the check. The app sends its traffic through a Volley RequestQueue kept in a private static requestQueue field on CommonUtil. Volley tracks each request in mCurrentRequests until the request finishes. That set is the real signal for "nothing pending".

I'll add a static check in TestSupport that reads the queue by reflection and reports whether mCurrentRequests is empty. It reports true when no queue has been created yet. It locks the set while reading it, because Volley mutates it from other threads. Reflection failures become an IllegalStateException so a renamed field fails loudly. Callers pass this to idleUntil, or fold it into an await condition, so the looper keeps running while they wait. The affected tests in the main screen, notification and people suites switch to it. Where a concrete condition exists, such as a visibility or a server value, I'll wait on that condition directly instead.